Several UI tests reach the read screen the same way: open the main menu at a level, tap Continue Reading, then wait for the chapter activity. ReadChapterTest even keeps its own private helper for this. The steps should live in one shared place so each test gets there in a single call.

Today ContinueReadingTest, VideoTest and ReadChapterTest each build a MainMenuActivity with mainMenu(level), click R.id.btnContinueReading, and fetch the ReadChapterActivity with next(...). ReadChapterTest wraps those steps in a private read(String) method, but the others inline them. They all extend QuateVikTestCase, which already provides mainMenu, click and next. So the natural home for this is a readScreen(String level) helper in that base class, not copies of ReadChapterTest's private method. I'll replace each copy with a call to it and drop the local helper.

In ContinueReadingTest the R import is then used only by the click, so it should go. ReadChapterTest and VideoTest still use R elsewhere. The behaviour must stay identical. That includes chapterFiveTellsOfTheContestOnce, which calls the helper twice and expects only one dialog. The existing assertions need no change and act as the check. Other tests that repeat the pattern probably need a look too.